In the community list screen, searching does not stick. After I type a keyword and search, I get the right first page of results. Then I scroll to the bottom, or pull to refresh, and the screen goes back to paging the full unfiltered list. Results from the whole list get appended under my search results, or the search is lost altogether. Refresh and load-more should keep working on whatever search is active, and should cover the whole list only when the keyword is empty. The screen also has to build against the current binding class and the community page's launcher.

Right now `CommunityListActivity` has a `keyWord` field, but the keyboard search action and the search button each declare a local `val keyWord` that shadows it. The comment in the code says so: the field stays empty. Each search does call `viewModel.search(page, type, keyWord)` for page 1. After that, `loadData()` (used by refresh) and the load-more listener both call `viewModel.getList(page, type)`. Neither of them knows any search happened. So load-more after a search appends page 2 of the unfiltered list, and refresh throws the search away.

The fix is to keep one source of truth. Both search entry points assign the field instead of shadowing it. Then `loadData()` and the load-more listener go through `viewModel.search(page, type, keyWord)` as well. One call path is simpler than branching between `getList` and `search` depending on whether a keyword is set. I'm assuming `search` with an empty keyword returns the same pages as the plain list. That needs a check in the view model and the backend before I rely on it. The keyboard path still has its separate empty-after-trim branch that reloads page 1. It now also clears the field to empty, so later paging covers the whole list, which is what I want.

Edge cases. `page` is already reset to 1 in both search handlers, and load-more does `page++` before fetching, so the numbering stays consistent. When the search result fits on one page, the `p`/`maxP` check has to end load-more instead of letting it fetch more. If it doesn't, a second request could still append rows, and now they would at least be search rows, not unrelated ones. The search button, unlike the keyboard action, still searches with an empty keyword. With the unified path that just yields the full list.

The binding class is now `ActCommonitylistBinding` rather than `ActCommunityListBinding`. The community page is opened with `CommunityActivity.start(...)` instead of `launch(...)`. I update the import, the field type and the item-click call to match. The layout name and the companion method name probably change elsewhere, and I should confirm they line up.

Tests should run the activity against a local server whose community list has more than one page's worth of entries. First, search from the keyboard for a keyword that matches exactly one community. The list should settle on that single row, with no page of the whole list appended afterwards. Second, in the typed fragment variant, load past the first page, then search with the button for a keyword that matches several communities. The results should start from page 1 rather than keep the earlier pages. Following the first row and tapping it should open `CommunityActivity` with that item's id.